The shop's content-fetching calls are split between the old ContentService name and ShopApi. Code that handles product activation should use the same shop entry point as the rest of the purchase flow, so the naming is consistent and callers aren't split across two names.

ProductActivationListener stores a ContentService.ContentCallback. Once an activation succeeds and the product has a content id above zero, it calls ContentService.getContent with the context, product, poller, forceRefresh flag and callback. Elsewhere the shop code already imports ShopApi from the callback package, and ShopProduct's purchase flow is also moving off WaitingIndicator to ProgressIndicator. The listener is one of the places still tied to the old ContentService name. I am pointing both the callback field type and the constructor parameter at ShopApi.ContentCallback, and the fetch at ShopApi.getContent, with the same arguments.

I am keeping the logic exactly as it is. A content id of zero or less still skips the fetch, which means neither callback fires, and the exception handling stays where it is. Every place that builds this listener has to pass a ShopApi.ContentCallback now, so I still need to check those call sites. I also need to confirm that ShopApi.getContent has the same signature and behaviour as the old ContentService.getContent. A test should check that a positive content id triggers exactly one fetch with the given forceRefresh value, and that a non-positive id triggers none.